The first-start progress dialog is hard to read and maintain. It refers to its reactive stream and preference helpers through short, unclear names such as c.a_2, c.h_2, c.b_2 and com.bravavo.ilsalib.ilsautils.b.a_2. With those names it is hard to tell which call emits a value, which completes the stream, which picks a thread, and which reads or writes the saved progress.

This dialog should use the same readable RxJava and preferences-helper names that the rest of the launcher is moving to. Behaviour must stay exactly the same. The dialog still fills on a background thread, updates its view on the main thread, and saves and restores progress under the same keys.

Today startInit builds a stream through c.a_2.a with a c.b_2 callback. Its a(Object subscriber) method casts the argument to h_2 and queries the package manager for launcher activities. It then loops with a sleep, pushes each Integer through emitter.a(...) and finishes with a no-argument emitter.a(). The chain goes on with .b(c.g.l.a()), then .a(c.a.a.a_2.a()), then .a(new c.c.b_2<Integer>), whose a(Integer) dismisses the dialog at 100. onCreateView reads startProgress with a b(...) call on the preferences class, and onPause writes the bar's progress with an a(...) call, both under "launcher"/"progress". The only real problem is readability. Overloaded one-letter methods hide which call does what, and AppCategoryManager in this migration already uses rx.Subscriber and PrefUtils.

I map each call to its meaningful name. The factory becomes rx.Observable.create with rx.Observable.OnSubscribe and call(...). The subscriber becomes rx.Subscriber with onNext and onCompleted. The b/a pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The consumer becomes rx.functions.Action1.call. The preferences calls become PrefUtils.getInt and putInt. I could also make OnSubscribe generic the way Hotseat's animateScroll is, which would drop the Object-to-Subscriber cast. I keep the raw type and the cast for now so that this step stays a pure rename with no typing changes that could shift behaviour. Tightening the generics can come later.

The risky part is the overloads. The one-argument a must become onNext and the no-argument a must become onCompleted. If I swap them, the stream ends early or emits nothing. In the chain, b is the background scheduler and the following a is the main-thread one. If I invert them, the sleeping loop runs on the UI thread and view updates run off it. For preferences, b reads with a default of 0 and a writes. The two keys must stay identical so onPause and onCreateView still agree.

Beyond this file, the project probably needs rx and rx-android on the classpath, and the PrefUtils class must exist with these signatures. Both still need a check. A test should confirm that progress saved in onPause is restored on the next onCreateView. It should also confirm that values reach the consumer on the main thread and that the dialog dismisses when the value reaches 100.